The video player's network metrics never reach Android's media metrics. Each player's MetricsReporter is created with no platform playback session, so reported events are only kept in memory. Each player should report to a real playback session obtained from the app's media metrics service, so the platform actually receives them.

Today PlayerCore builds its MetricsReporter with null. Its Session keeps every event in a reported list and forwards nothing. The only readers of that list are tests, one of which reaches in through dart.activity.videoPlayer.players and casts down to PlayerCore. MainActivity keeps a videoPlayer property only for that. I'll have VideoPlayerApi ask the context's MediaMetricsManager for a new playback session on each create and pass it into PlayerCore. MetricsReporter then forwards to that session instead of keeping a list. With the list gone, the property on MainActivity has no use, so it can go, and setUp's result can be ignored.

Tests should observe what reaches the platform rather than internal state. A Robolectric shadow of PlaybackSession can record reportNetworkEvent and reportPlaybackErrorEvent calls. The player test should then see WiFi network events. StateRunnableTest should build its reporter on a real session and check that the failure is the last event reported. The shadow's list is shared, so it needs clearing per test.